The My Orders screen breaks when the order query returns incomplete data. If an order's item list is missing, or its status field comes back empty, loading the list fails. The user then sees no orders and gets no explanation. The screen should cope with these responses. When parsing still fails, it should tell the user that querying the order information went wrong.

In loadListView, the "all" tab (orderState == -1) loops over items to strip the show-type 1003 operate rows. Nothing checks that items is non-null first, so a null list throws a NullPointerException. Later in the parsing code, Integer.parseInt(stats) runs on whatever status string came back, and an empty or null value throws. That exception is probably caught by the surrounding catch, which only logs through Logging.e, so the user just sees nothing.

I'll guard the loop with a null check on items, leaving realItems empty so the existing size check handles it. I'll check the status with TextUtils.isEmpty before parsing, so an empty status skips addOperateOrder and the order is still added to mAllList. A non-numeric status would still throw. So in the catch block I'll keep the log and add a long Toast saying "查询订单信息错误", so every remaining failure gets feedback. Tests should cover a null items list, an empty stats value, and a malformed response that shows the toast.